When a reading has a unit converted, the converted value and its limits are rounded wrongly unless the value has exactly one decimal. Whole numbers collapse to zero (100 km/h should read "62 MPH"), and two decimals come out badly inflated. Rounding should keep the same number of decimals as the original value.

At present the converted value and both limits are rounded with expressions like Math.round(x*10*d) / 10f * d, where d is the number of decimals in the value. That formula only works when d is 1. When d is 0 the factor is zero, so the value and both limits all become 0. When d is 2 the result is round(20x)/10*2 rather than x rounded to hundredths. A whole-number reading such as 100 km/h should show as 62 MPH after conversion, but today it shows 0. The limits suffer the same way, which also skews the out-of-range comparison.

The right operation is to round to d decimals. I'll compute scale as 10 to the power d once, then apply Math.round(x*scale) / scale to the value and to both limits. With d of 0 this rounds to a whole number, and with d of 2 it rounds to hundredths. The limits are still unboxed unconditionally, so they must stay non-null, as the existing comment says. A test should check that the 100 km/h row shows "62 MPH", and it would help to also cover a value with two decimals.